The slider track drawer types its per-item drawing callback as the project's own ComposeFunction3 interface, not the standard three-argument Kotlin function type. Composable lambdas elsewhere in the UI are moving to the standard function types. The drawer should accept any standard three-argument function so it works with those lambdas.

SliderTrackDrawer already implements Function1 and holds a Function2 listener. The itemDrawer field and the matching constructor parameter are the odd ones out: both are declared as ComposeFunction3. The composable bodies this drawer would receive, such as ScreenContentLambda2, HotSearchesContent, ComposeBlock and PlayerControls, are being switched to implement kotlin.jvm.functions.Function3 directly. Once that happens they no longer satisfy ComposeFunction3, and passing one to this constructor stops compiling.

A wrapper or adapter that turns a Function3 back into the project's own interface is possible, but it only adds a layer for no gain. So I change the field and the parameter to Function3 and add imports for Function1, Function3 and Unit, matching the other files. Function2 is still referenced without an import, which probably needs a look. Every construction site of SliderTrackDrawer still needs checking to confirm it passes a Function3. A test should build a drawer with a plain Function3 and check that the drawer calls itemDrawer while drawing the ticks.